When a driver taps the payment line on the booking screen, the fare dialog opens. The tests only check that the dialog is showing. They never check that it actually shows the discount amount. That amount could be blank or hidden and no test would notice. The booking payment test should also confirm that the discount is visible and not empty.

Right now BookingPaymentInfoJobTest checks that screen.binding.thirdText holds the expected text. It then taps that view and asserts that ShadowDialog.getLatestDialog() is showing, and then it stops. An open dialog tells us nothing about its contents. A breakdown that fails to fill in the discount, or that hides its row, would still pass. The outstation ride test is getting the same check on its receipt dialog, so the booking flow should match it.

I'll look up the view with id tvDiscountAmount on the latest dialog as a TextView. That needs the TextView import. Then I'll assert that isShown() is true and length() is greater than zero. Using isShown rather than a visibility flag also catches a hidden parent. I'm not pinning an exact amount, because the fixture's discount value would need a look first. This only checks presence and content. If the layout ever drops that id, findViewById returns null and the test fails loudly.